The data-binding classes for several layouts, including the forgot-password screen and the football and basketball fragments, import their nullability annotations from a package named `annotation`, and one of those annotations is called `Nullable2`. These names are not the standard AndroidX nullability annotations. The classes should use the usual AndroidX `@NonNull` and `@Nullable` annotations so they build against the normal support libraries. This would also let IDEs and lint understand their nullness contracts. No binding method's signature or behaviour should change apart from the annotations on its parameters.

Today `ActivityForgetPasswordBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks the optional `component`, the optional `parent` and the `inflater`/`view` parameters of its `bind` and `inflate` overloads with those annotations. It is unclear where that `annotation` package is meant to come from. Either way, `Nullable2` is not a name any standard tool recognises, so lint and Kotlin callers probably get no useful nullness information. If the package isn't on the classpath, the file won't compile. The methods themselves only delegate to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.activity_fotget_password`, and to `DataBindingUtil.getDefaultComponent()` in the three-argument `inflate`. None of that needs to change.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` usage to `@Nullable`. A local alias or a shim annotation named `Nullable2` would also work, but it would keep a non-standard name alive for no benefit. The semantics already match: each parameter that is marked nullable now really can be null. The `component` is passed straight through, and `parent` is null in the two-argument `inflate`. The layout name `activity_fotget_password` looks misspelled, but it is a resource id, so I leave it alone.

The same import pattern appears in the other binding classes, such as `FragmentFootballIndexBinding`, `FragmentFootballDataBinding`, `FragmentLiveFootballBinding` and `BasketballGameReportBinding`. They all need the identical edit. I should search the whole project for any other file that still imports `annotation.Nullable2` or `annotation.NonNull`. The module also needs a dependency that provides `androidx.annotation`, which I still need to confirm. The check that matters is that the project compiles with no reference to the old package left. Beyond that, a quick test that inflates this binding with a null parent and reads back a non-null root would confirm that nothing else shifted.